The dump loop in DtmDbStoreDaoImpl, which handles finished transaction events per server, uses confusing local names. The lambda parameters of its computeIfAbsent calls are named as if they were lists or queues, though each one actually receives the server id key. The per-server dump outcome is held in a variable called tmpResult. I want these renamed so the code says what it does, with no change in behaviour, to match the naming cleanup going on in the same module.

For each serverId, the loop does three things. It fetches or creates a holder list in globalTxEventsHolder and one in branchTxEventsHolder. It fetches or creates a ConcurrentLinkedQueue in globalTxEvents and one in branchTxEvents. Then it calls dumpFinishedTxEvents. The function parameters of those computeIfAbsent calls are named txEventListTmp, globalTxEventQueue and branchTxEventQueue. They are never used, and they receive the map key, not a list or a queue. A reader could easily think the lambda gets the existing value. The boolean returned by dumpFinishedTxEvents is called tmpResult, which says nothing about what it means.

I'll name every one of those parameters key, the usual name for a computeIfAbsent mapping argument. I'll name the boolean dumped, since it says whether the dump succeeded, and use it both in the log message and in dumpResult.put. I considered a method reference or an underscore-style name. I prefer key because it stays consistent with the other lambdas and reads plainly. The same pass renames things in sibling classes: getFirsTxEventHistoryFile, bkey and gkey, the $ parameter, t, securityTmp, and traceEntities. There is nothing else to coordinate here, because these are all locals or private methods.

Behaviour stays exactly the same. The result map still gets an entry only when a holder list is non-empty after the dump. A Throwable still leaves that server out of the result. Compiling and running the existing dump tests should be enough. If a test is missing, it should check that a server with no remaining events is absent from the result, and that a failing server does not stop the others from being processed.